The dropdown form-field list handler never picks up a dropdown's default selection. It only reacts to a child element called "default2", a name that real documents do not use, so the element named "default" is ignored. The default index should be read like the result index, so that files round-trip correctly.

In handleStartElement, FFDDListHandler strips the tag prefix and sends "result" to a DecimalNumberHandler labelled "result". It sends "default2" to one labelled "default2", and "listEntry" goes to its own branch. For a dropdown, the schema element for the default selection is "default", not "default2". So the branch never matches, and the default index is probably dropped or left to whatever fallback path other tags take. The name "default2" is odd. It may have been chosen to avoid the Java keyword, but that only matters for identifiers, not for string literals. The fix is to match "default" and pass "default" as the handler's member name, and to update the comment that names the two members.

Whatever receives the completed DecimalNumberHandler probably switches on that member name. I still need to check that it expects "default" and not "default2", and change it if it does. A test should parse a ddList that has both result and default values and assert that each value lands in the right field. It should also cover a ddList with no default, so that field is left unset.